In the shop distance row, the small gaps that separate the label, the bold distance number with its "km" unit, and the badge box are built from whatever modifier the row currently holds, not from a blank one. As a result, sizing or decoration on that modifier can leak into the gaps and distort the spacing. The gaps should be plain fixed-height spacers, so the row lays out the same whatever modifier the caller supplies.

The row draws a label, then a spacer, then the annotated distance text (the number at a larger size, "km" kept at the outer size), then a second spacer, then the badge box. Both spacers are built by calling e1_2.h with currentModifier and the local spacing of 2. Anything already chained onto currentModifier, such as fill, padding or a background, is probably carried into each spacer. The spacers then take up more room than the 2-unit height or pick up extra visuals. The badge modifier right below already builds from emptyModifier, and that is the pattern the spacers should follow.

I'll change both spacer calls to build on emptyModifier, keeping the spacing value and the n3.g1_2.y call as they are. Creating a fresh spacer variable doesn't seem worth it, since emptyModifier is already in scope and in use. currentModifier stays as it is for whatever else still uses it. A layout test should give the composable a modifier with padding or a fill and check that each spacer still measures exactly the spacing height and draws nothing.